The folder screen (Single) ignores the "3" setting of the DOWN_OPTION download preference. With it chosen, Download, Download All and the Downloads menu entry do nothing. Mode 3 should queue songs for the background downloader and open its downloads screen, the same way the song search screen is meant to.

In Single, the handlers for a single download, for Download All, and for the Downloads menu entry read d_op and branch only on "1" and "2". Mode "1" hands files to DownloadManager. Mode "2" runs its own one-at-a-time flow and opens Down_TAB. Any other value falls through silently, so a user who picks mode 3 gets nothing. The search screen is getting the same branch, and I want both screens to behave the same way. For one song, I append getDsong(press_pos) to Down_Service.Down_Song_list, creating the list if it is null. For Download All, I append getDsong(i) for every index of song_list. Then I start Down_Service and open Download_TAB. The menu entry only opens Download_TAB.

I append to the static list rather than replacing it, so a queue that is already running keeps its earlier entries. The null check covers the first use. A test should set DOWN_OPTION to "3" and choose Download All on a folder. It should check that both songs are queued, that Download_TAB opens with them shown as queued, and that the service starts. A menu test should check that Downloads opens Download_TAB in this mode.